In the disconnection dialog, confirming with Enter behaves differently from clicking OK. Clicking OK stops the connection status timer before closing, but Enter only closes the dialog, so the timer keeps running. Both ways of confirming should behave the same, so that closing with the keyboard also stops the timer.

Right now, when acaoPaneDialog is set, paneDialog gets a key handler in which ENTER calls acaoBotaoOk directly. The OK button's mouse-click handler first calls ConnectionStatusHeadder.stopConnectionStatusTimer() and then acaoBotaoOk. The comments even describe this gap. Because of it, a keyboard user who confirms leaves the status timer running after the dialog closes. I could move the timer stop into acaoBotaoOk itself. But acaoBotaoOk may be overridden or called from other places that should not stop the timer, and I don't know that yet. So the smallest consistent fix is to make the ENTER branch do exactly what the click handler does: stop the timer, then call acaoBotaoOk. The ESCAPE branch stays as it is.

Both comments need updating so they describe the shared behaviour. Enter still only works while focus is inside paneDialog, and only when acaoPaneDialog is true. A test should press Enter in the dialog and check that the timer is stopped and the dialog closes, the same as clicking OK. It should also check that Escape behaves as before.